The value readers for dates, longs, doubles and strings, and the shared helper they use, are hard to follow because almost every member is called `a` or `b`. Callers, including tests, must call the singleton accessor by its new name, `getInstance()`. The goal is readable names with no change in parsing behaviour.

In this Long reader, the static `a()` lazily builds and returns the singleton held in the field `a`. The static `a(e)` reads the element text through `e.a()` and converts it, passing null through, and `unmarshall` casts its input and delegates. Because the field, the accessor and the parser share one name and differ only by overload, the code is hard to read. The sibling readers `l`, `n` and `p` and the helper `o`, whose fields are also `a` and `b`, have the same problem. I am renaming the members only: `instance`, `getInstance()`, `parse`, and `readText()` on `e`. The class names and the lazy, unsynchronized singleton stay as they are, so behaviour does not change.

Every caller has to follow the rename. That includes `e`'s own method, `o`'s fields as used in `l`, and the test that calls `m.a().unmarshall`. Other callers elsewhere in the project probably exist and still need a look. The existing tests should keep covering the same behaviour through `getInstance()`: "42" gives 42L, nil text gives null, and "12.5" throws `NumberFormatException`.